The older ordering screens, covering takeout, pre-order (mealself) and address selection, expect a set of shared globals on the application class: order data sources, the login bean, the selected address, cities, alarm settings and a few flags. MyApp's companion holds only `instance` now, so those screens cannot build. They need that shared state available again so the screens compile and keep passing data to each other.

Today the MyApp companion object exposes only `instance`. The older ordering screens read and write state such as MyApp.dataSources, orderDatas_All, loginBean, addressKU, takecities, predataSources and gvposition. With none of it declared, those references do not resolve. The least invasive fix is to declare these fields as plain mutable companion vars, with the names the callers use and sensible empty defaults: empty ArrayLists, default-constructed beans, "" for the strings, 0 for time, false for the booleans and -1 for gvposition, probably meaning nothing selected. I also need imports for the bean types from the takeout, mealself and app.bean packages.

I could move this state into MMKV-backed storage, the way CookieUtils does, but these are in-memory collections and transient flags shared between screens, so static fields fit better. The login bean is a separate case. MyApp.loginBean is a loose in-memory copy, while CookieUtils now offers its own persisted loginBean property, and the two could drift apart. Which one each screen should use still needs a look. Alongside this, the CookieUtils accessor shims and the ActivityUtil stack are being added for the same screens. A compile of those screens is the main check. A simple test could confirm the defaults, for example that gvposition starts at -1 and the lists start empty.